The insurance attach-report screen's binding, like several other bindings and fragments, looks up its views through R.ViewIds instead of R.id, the nested class where Android's resource processing places view IDs. The view IDs have to resolve through the standard class so this code agrees with what the build generates for the layouts. The wanted outcome is that every lookup uses R.id with the same ID names, in the same order, with the same types. A missing view should still be reported by its ID name, and nothing else should change.

The binding's bind method walks a fixed sequence of lookups inside the labelled block missingId. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still holds the first ID that failed. The sequence starts with btnSubmit and cardPolicyHolderDetails, goes through checkPolicy, formLayout, the image views, llDates, the layouts and text views, and ends at viewSeperator. Every one of those IDs is read from R.ViewIds.

Android generates view IDs under R.id, one static int per android:id in the layouts. Reading them from R.ViewIds means these lookups depend on that class holding the same field names and values. If it doesn't, lookups either fail to compile or return the wrong view, and the error would name the wrong ID. The fix is to read every one of these IDs from R.id under the same field names. There is then a single source for view IDs, and it is the one the resource tooling keeps current.

I'm keeping the change to the qualifier only. Both the error path and the comments depend on the lookup order, which decides which ID gets reported when several are missing, so it stays as it is. The declared types stay too: llDates remains a RelativeLayout despite its prefix, and viewSeperator remains a plain View. The misspelling in viewSeperator has to stay because it must match the layout's android:id; correcting it here alone would break the lookup. I also considered aliasing R.ViewIds to R.id, or leaving R.ViewIds as a shim. That would hide the inconsistency rather than remove it, so I'd rather point every caller at R.id directly.

The same rename is needed everywhere R.ViewIds is referenced. That includes ActivityTransactionListBinding, whose lookup helper is ma7.a with explicit casts, where forward_arrow keeps its snake-case resource name. It includes ComplaintFragmentNew's findViewById calls, both in onViewCreated and in the row_complaint rows it inflates. ActivityCommonSuccessPageBinding imports com.dranono.pay1.R.ViewIds and uses bare ViewIds. Its import should move to R, and its references to R.id. Since R is already imported there, the second import line becomes a duplicate, which is redundant but harmless. I should search the project for any remaining ViewIds reference and remove whatever defines that class. Before removing it, I still need to check that each ID named here really exists in the corresponding layout. That matters especially for txtRenewPolicy, rlRenewParent and llPlanDetail, which are specific to this screen.

Edge cases mostly come down to layouts in which an ID is missing or has a different widget type. The generic findChildViewById infers its type from the assignment, so a mismatch shows up as a ClassCastException at bind time rather than at compile time. After this change, those failures should at least report the correct ID name.

A test should inflate the attach-report layout, bind it, and assert that each field is non-null and of its declared type. A second test should bind a view hierarchy with one ID missing and check that the exception names that ID, using the resource entry name from R.id. Removing two IDs should show that only the first in lookup order is reported, for example btnSubmit ahead of viewSeperator. Similar bind tests for the transaction list and common success page bindings would cover the other call sites.